Several screens the main navigation needs have no composable behind them. First launch has no onboarding: it should show a few pages one at a time, with 五运六气, 传统养生🧬, and finally a notice that all content comes from traditional medical texts and is not medical advice. The user must explicitly agree (同意并继续) or decline (不同意). Tapping an organ should open a detail page for it, such as 心阳 or 肝阴. The 关于我们 and 隐私政策 pages, and the 正气 list of health solutions with a 查看详情 button per card, also need to exist with working back navigation.

Right now this helper class only resolves generated component holders, and it throws an IllegalStateException when a holder implements neither interface. The navigation graph registers organ_detail/{organType}, about and privacy destinations, and it needs content for them. There is also no onboarding flow and no composable for the list of health solutions. I am collecting these screens here so the route lambdas and the activity have one place to call into. The material icons that NavIcons and ProfileScreenLambda build once also get static slots here, so they are created a single time and reused.

For onboarding, I keep the page texts in one list, and the last entry is the disclaimer. The pager state is remembered under a fixed group key and created only when the slot is empty, starting at page 0 with the list's size as the page count. The current page is read from that state. One button does double duty. On any page but the last it scrolls to the next page. On the last page it calls onFinish, so agreeing only ever happens after the notice has been shown. The 不同意 text button calls onExit from any page. Its label (下一步 or 同意并继续) is chosen by a content lambda that gets the pager and the page list. The boundary to watch is page < size − 1: using size there would scroll past the end instead of finishing.

The about, privacy and organ detail pages all have the same shape, a top bar with a back button above a body that receives the bar's padding. I could build a full-size scaffold separately in each one. Instead I put it in a single settingsPage helper that takes a top bar and a body, so the three pages only choose their parts. About and privacy reuse the existing SectionLambda bar with different kinds, 1 and 3, and take their bodies from AboutScreenBlocks.

The organ detail page gets the WuxingViewModel from the current view model store owner and walks its solutions. Organ type strings like 肝阳 come from the stem table, but a solution's organ is written like 肝（阳）. So before comparing, I strip the full-width parentheses from the solution's organ name. If nothing matches, the body stays an empty lambda and the page shows just the bar, not a crash. If more than one solution matches, the last one wins. That seems acceptable, but I should confirm the data holds at most one solution per organ. The bar itself shows "<organ>详解" through OrganDetailSlot.

HealthItemList collects the view model's uiState and renders a lazy list of full-width cards. Each card's content receives its solution and onClick, so 查看详情 can navigate. Elsewhere, the nav graph has to route organ_detail, about and privacy to these pages, and the activity probably has to show the onboarding before the main screen and persist the agreement. Both of those still need a look.

Tests should cover three onboarding paths: the button advances through each page, it calls onFinish exactly once on the last page and never earlier, and 不同意 calls onExit from the first page. For organ details, a solution named 肝（阳） should appear for 肝阳, and an unknown organ type should show an empty body without throwing. The list test should check one card per solution and that 查看详情 hands that card's solution to onClick.